When the quick-phrase list already holds 30 phrases, users cannot save an edit to an existing phrase. They get the "phrase list is full" toast instead. The 30-phrase cap should block only adding new phrases, so that a full list can still be edited.

Right now the save handler in AddPhraseFragment reads ChatCenter.getPhraseList(). If the size is over 29, it shows the phrase_is_full toast, formatted with 30, and refuses to save. It does this whether the dialog was opened to add a phrase or to edit one. Editing replaces a phrase and does not grow the list, so applying the limit there is wrong. The fragment already tells the two modes apart by phraseEntity, which is probably non-null when editing. I'll add phraseEntity == null to the limit check rather than restructure the save flow. The blank-input guard stays as it is.

I still need to check that the edit path really updates in place and does not append. If it appended, skipping the check could push the list past 30. A test should pin three cases: adding to a list of 30 shows the toast and saves nothing, editing within a list of 30 succeeds, and adding to a list of 29 still works.